The countdown listener in CommonEvaluatingDialog looks up the "seconds remaining" label with a fully qualified call to the string helper in com.iflytek.library_common.utils. This is verbose and out of step with the resource-string style that is wanted across the modules. The label should read the same, just more idiomatically.

In the countdown listener, the dialog builds the remaining-time text by calling com.iflytek.library_common.utils.getString with R.string.bus_secondsremained_colon. It then appends the time and "s", and puts the result into remainTimeTv. The fully qualified path is noisy. The same pattern shows up in many other screens (word study lists, result pages, crop fragment, PK), which are being moved to the receiver form on the resource id, R.string.x.getString(). I'll follow that form here so the codebase reads the same everywhere, rather than adding a plain import and keeping the function-call style.

This only works if the utils package exposes getString as an extension on Int. The other call sites assume it does, but I still need to check it. I'll import com.iflytek.library_common.utils.getString next to the other utils imports. The text and concatenation stay as they are, so the label output is identical. No behaviour test is needed. Compiling is the check, along with seeing that the countdown text still shows the localized prefix followed by the time and "s".